The project manager list row still relies on the old shared helpers: the dialog, string and popup utilities, the scheduler transformer and the observer base class. The rest of the app, including the group-buy and flash-sale form screens, is moving onto the consolidated app-level equivalents. The old packages are being retired, so this row must move too or it will stop compiling. Nothing the user sees should change: the operations menu, the confirmation and copy dialogs, the shelf, copy and delete requests, and the row's cover, number, category and price text should all behave as they do today.

Today the holder imports DialogUtils and StringUtils from the bare `util` package, OptionPopup from `widget`, and SchedulerTransformer and BaseObserver from `base`. Each of the four network actions (copy, off shelf, on shelf, delete) builds a ProjectApi call and chains `.a(new SchedulerTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(new BaseObserver<Object>() {...})`. Those short names are hard to read. From the arguments they are probably compose, a 1000 ms throttle and subscribe, but that is a guess. The operations popup is built with numeric directions 1 and 3 and with setAnchor, setOffsetY, setData and setOnItemClickListener.

Other screens already use app.adapter.ResponseTransformer, BaseResultObserver and app.util.FormatUtils, so this holder is one of the last places still on the old stack. I will port it directly to the same helpers rather than add a compatibility layer over the old packages. A layer would keep the dead names alive, and this file is small enough to convert in one go. The network chains become `.compose(new ResponseTransformer())`, `.throttleFirst(1000L, TimeUnit.MILLISECONDS)` and `.subscribeWith(new BaseResultObserver<Object>() {...})`. The throttle window and the onSuccess toasts stay exactly as they are. The ProjectApi calls move to the descriptive names copyProject, offProject, onProject and deleteProject. I still need to confirm that ProjectApi declares these with the same parameters, because that interface has to change alongside this file.

For the popup I switch to OperatorPopup.PopupBuilder with anchor, offsetY, setItems and onItemClick. The bare 1 and 3 become OperatorPopup.DIRECTION_UP and DIRECTION_DOWN. Before relying on those constants I should check that they map to the same placement the old integers gave. The offsets stay at -8dp upward and +8dp downward. The rule that a row two or more below the first visible one opens upward is untouched. The dismiss listener still restores operator_down, and the item click still goes to handleOperation with the tapped entry.

The dialogs move to DialogLauncher. The confirm dialogs for take-off-shelf (case 0) and delete (case 3) keep their exact texts. Case 1 still runs putOnShelf immediately. The old showNameDialog becomes showCopyDialog with the same 0 argument and name callback, and I need to make sure it returns the entered name the same way. copyProject still reads the projectId from items at callback time, not when the menu opened.

In bindData the string helpers split in two. nullToEmpty and firstChar go to FormatUtils, and formatPrice goes to NumberFormatUtil. The edge cases to watch are a null projectLogo, which must still become "" and take the hidden-image, first-character branch, and a null projectName passed to firstChar. A null or empty projectNo must still hide tvNo. A null releaseRole must still compare unequal to "CHAIN". If NumberFormatUtil.formatPrice handles trailing zeros or nulls differently from the old StringUtils version, the price text changes, so I need to compare the two.

A test should pin down the price line as "￥" plus the formatted price, a newline, the duration and "分钟". It should cover the cover fallback for null and empty logos and the CHAIN row showing "-" and being non-clickable. For the popup, it should check that the upward direction is chosen when position minus firstPosition is at least 2 and the downward one otherwise. It should also check that cases 0 and 3 ask for confirmation while case 1 does not.